The diagram mediators are cluttered with explicit casts every time they look up an extension by class. Examples include casting the result of ModelerConfig.getExtension(ElementReferenceFactory.class) to ElementReferenceFactory, and casting context.getExtension(MediationManager.class) to MediationManager. Now that extension lookup returns the requested type, these casts are redundant noise. They make long lines harder to read and can trigger redundant-cast warnings. The view mediator should read extensions without casts, the same way the table, sequence and relation-usage mediators are being cleaned up. Behaviour must stay exactly the same.

The view mediator fetches helpers through two lookup paths. One is ModelerConfig.getConfig(graphic).getExtension(SomeClass.class). The other is context.getExtension(SomeClass.class) on the ModelerContext. Every call site wraps the result in a cast to the class it just passed in. This happens for ElementReferenceFactory, PreferencesProvider, ElementReferenceManager, MediationManager and DatabaseEventBridge. It shows up in the expanded-presentation block, the select-object and from-object compartment loaders, and the dependency-link posting at the end. The PreferencesProvider case is the noisiest because the cast needs an extra pair of parentheses before getPreferenceStore(graphic) can be chained.

The casts exist only because getExtension used to return a plain Object or a common supertype. The same cleanup is happening in TableMediator, SequenceMediator and RelationUsageMediator, so the lookup methods probably now take a Class<T> and return T. I still need to confirm that ModelerConfig.getExtension and ModelerContext.getExtension both have that generic signature before I drop anything. If either one does not, the cast-free code will not compile.

I am removing the casts at the call sites rather than adding local helper methods that hide the cast. A generic signature already gives the caller the right static type, so a wrapper would only add indirection. The sibling mediators are being changed in the same direct way, and consistency matters more than any per-class shortcut. I am also not caching extensions in fields. Values such as the preference store depend on the graphic passed in, and pulling them out would change lifetimes. That is outside a pure readability cleanup.

There are some edge cases to keep in mind. A cast on a null reference succeeds, so dropping the casts changes nothing when an extension is missing. Any NullPointerException at the chained getPreferenceStore or setElementReference call happens exactly as before. There is one difference to keep in mind. A cast that once checked the type at runtime is replaced by whatever check the generic method performs, for example Class.cast. If the lookup uses an unchecked conversion, a wrongly registered extension would still fail at assignment, because the compiler inserts a cast there. That only matters for registries that are already broken. The remaining casts, such as (Boolean) on getPreferenceValue, stay as they are, because that method is untouched here. The MultiplexGraphic cast is also unrelated and stays.

Other mediators in the project probably still carry the same pattern. I should search for casts around getExtension across the remaining mediators and bridges and clean them in the same pass. That way the redundant-cast warnings disappear everywhere rather than only in a few classes. Subclasses of ViewMediator need no changes, since no signature in this class changes.

This is a behaviour-preserving refactor. The main check is that the module compiles cleanly with no new unchecked warnings. Existing mediation tests for views should also keep passing. A useful test renders an expanded view with both the select and from compartments visible. It should assert that rows carry the expected ObjectText, Expression and Alias properties and that element references are attached to each row. It should also check that a SEMANTIC_UPDATE event is posted with one dependency reference per RelationUsage from-object. That pins down that every extension still resolves to the same object as before.